App links don't build against the current screen classes. The book link, the materials link and the lesson links still refer to screen classes by old names and packages (BookScreen, LessonDetailedScreen and StudentLessonScreen from the separate `screens` package, and EnFragmentProvider). Those names no longer match the unified set of screens in `app.fragments`. Every app link should open the same screens the rest of the app now uses, with no change in what the user sees.

Today this activity imports BookScreen, LessonDetailedScreen and StudentLessonScreen from a `screens` package, and EnFragmentProvider from `app.fragments`. openBook selects the LIBRARY menu item and navigates LibraryScreen followed by BookScreen(materialId), so the book opens over the library. If materialId is -1L, it logs an error naming BookScreen under the "APP_LINK" tag. openMaterials selects MATERIALS and opens EnFragmentProvider. The library presenter, AppRouter and the downloads presenter are moving to a new naming scheme in the same sweep. Once they do, this file is left pointing at stale classes.

I could leave typealiases under the old names so this file compiles untouched. That would keep two vocabularies alive, so I'd rather import everything from `app.fragments` directly. The book screen becomes BookDetailScreen. The code comment and the log message should say BookDetailScreen too, so logs match the real class. The materials link gets a no-argument screen that builds ValdaLorFragment through newInstance(). Calling that screen SettingsScreen while it serves the materials tab is unclear and probably deserves a look. The tab selection, the LibraryScreen-then-book ordering and the -1L guard stay as they are.

A test should pin down three things. With materialId 42, the LIBRARY item is selected and the stack is LibraryScreen then BookDetailScreen(42). A missing id logs the error and does not navigate. The materials link selects MATERIALS and opens the new screen.